PayActivity builds its pay-service request URLs from hard-coded path strings for the pay-type lookup and the event report. The rest of the SDK is moving its shared string keys into central definitions. These endpoint paths should also be defined in one place, so they can be changed or audited without hunting through call sites.

Right now PayActivity passes literal paths, "/get/payType" and "/event/report", straight into BaseConfig.getPayReqBaseUrl when it calls OkHttpUtils.okHttpRequest. Elsewhere in the SDK, metadata keys and JS event names are being pulled out of string literals into shared constants, MetaDataKey and EventDefine. The endpoint paths belong to the pay-service configuration, so the natural home for them is BaseConfig, next to getPayReqBaseUrl. The call sites would then read BaseConfig.payType and BaseConfig.report.

I'm keeping getPayReqBaseUrl's signature and only swapping its argument. Making it a per-endpoint builder would be a bigger change than this cleanup needs. BaseConfig must define the two fields with exactly the current path values, so the request URLs don't change. I still need to check whether anything else passes these paths as literals and update it too. A test should pin down that getPayReqBaseUrl(BaseConfig.payType) and getPayReqBaseUrl(BaseConfig.report) return the same URLs the literals produce today. Request bodies and response handling stay as they are.